Registering a contract number fails with an exception when a ManagerCode is non-empty but shorter than two characters, or a ClientCode is non-empty but shorter than three. Such codes should be used whole in the left part of the number rather than crashing the edit. Registration should also stop cleanly, not fail, when the right part cannot be produced.

In setLeft, each code is checked only for being non-empty before substring(0, 2) or substring(0, 3) is called. So a one-character ManagerCode or a one- or two-character ClientCode throws StringIndexOutOfBoundsException, and the comment admits as much. I will cap the end index with Math.min against the value's length, so short codes come through whole. Empty codes still fall back to "00" and "000". Codes at or above the limit still give the same two and three characters. I am not padding short codes with zeros, which would be the other obvious route. That would invent digits that are not in the data, so I keep the value as entered.

The same method makes several getField(...).getValue() calls. That matches the current style, so I leave it alone. In the calling method I also return early when setRight yields null, so a null right part never reaches the concatenation. Whether setRight can return null, and when, still needs a look.

Tests should cover empty codes, codes of length 1 and 2, and full-length and longer codes, and should check that a null right part ends the edit without an exception.